The decoder that restores saved text records is cluttered with a cast to the function type on every nested saver's restore function: for paragraph, span, tts, url, link and clickable ranges, and for each optional field of paragraph, span, platform and motion attributes. The casts make long lines harder to read and hide the real type of the restore function. I want these call sites to apply each saver's restore function directly, as a typed function, while decoding keeps its exact behaviour. Nulls, Boolean.FALSE handling and the required-item checks must stay the same.

Today every nested restore in RecordDecoder follows one pattern. It reads a slot from the fields list, picks a ValueSaver from TextSavers or PlatformTextSavers, and yields null if the slot is null or equal to Boolean.FALSE. Otherwise it casts saver.restore to Action1, applies it, and casts the result to the target type, such as ParagraphAttributes, SpanAttributes, IndentValue, FontWeightValue, ShadowValue, EmojiMatchValue or MotionLinearity. The only thing I want gone is the inner cast to Action1. The outer cast to the concrete result type, the FALSE/null guard and the Objects.requireNonNull calls for range kinds 0 to 5 all stay exactly as they are.

The inner cast exists because the restore member of ValueSaver is, probably, not declared with a type the compiler treats as callable through apply. Wherever else I tighten the declaration, the point is that once restore is typed as an Action1, the cast at each call site becomes noise and can go. I need to check the ValueSaver declaration and make sure restore carries that type. Without that, the direct apply calls will not compile. The work is part of a broader cleanup of redundant casts. The same thing is happening in ScreenContentLambda, where the (String) casts on fieldErrors.get("name") and fieldErrors.get("email") are dropped. That only holds if fieldErrors on MessageUiState is typed so that get returns a String, and that needs checking as well.

I could keep the casts and just reformat the long lines, or pull the repeated guard-and-restore shape into one helper. A helper would cut more text. But it would change the structure of every branch and add a new name, which is more than this cleanup needs. Dropping only the cast keeps each line recognisable and keeps the edit mechanical, so reviewing it is a matter of confirming that nothing else moved.

The edge cases are all in what must not change. A stored null or Boolean.FALSE must still produce null without calling restore. For range kinds 0 through 5, that null must still reach requireNonNull and throw, because a saved range has to carry its item. For indent, platform options, line-height style, motion, font weight, font style, synthesis, baseline shift, transform, locale list, decoration and shadow, the null must still be passed on into the constructors. Some branches read a field right after restoring, such as lineBreak.value, emojiMatch.value and linearity.value. I am not touching how those reads handle a null result. The outer casts still throw a ClassCastException if a saver ever returns the wrong type, just as before.

Beyond ValueSaver and MessageUiState, any other caller that casts saver.restore or the field-error map entries probably benefits from the same treatment. I should search for them rather than assume the list is complete. I also need to make sure that nothing assigns an incompatible function to restore once its type is stricter.

Tests should pin behaviour, not syntax. A round-trip test per annotated-range kind (paragraph, span, tts, url, link, clickable) should save and restore and compare equal. Paragraph and span attributes should do the same with optional fields both present and null. A case with Boolean.FALSE in an optional slot should confirm it decodes to null, and a range with a null item should confirm the exception from requireNonNull is still raised. For the screen, a state with and without "name" and "email" errors should still show or omit the supporting text as before.